DeviceManager's accessor for the persistent device id is called getOperatorName, even though it returns the id and not a carrier name. Its auth entry point also demands an Activity. That makes callers misread what they get back and forces them to have an Activity on hand. The class should expose the device id under a name that says what it is, and it should start without an Activity, matching the interface it implements.

Today getOperatorName lazily calls initDeviceId when this.deviceId is empty and then keeps the id in memory. Nothing about it concerns the operator. The block that fills the DeviceBean passes its result to setDeviceId and only reads the actual operator name from telephonyManager.getSimOperatorName, which makes the mismatch obvious. startAuth(Activity) first calls initDeviceId and then cancelAuth. The auth interface DeviceManager implements now declares getDeviceId and a parameterless start, so the class has to follow or its @Override annotations break.

I rename the getter to getDeviceId and change startAuth to start(). That is cheaper than adding a second, correctly named method beside the old one, and the interface leaves no room for keeping an Activity. The removal only compiles if the rest of the method body never uses the activity, so I still need to check that. Once it is gone, the android.app.Activity import goes too. The bean-filling call has to switch to getDeviceId. It still triggers the lazy load, and it still only runs while the bean's SIM operator name is empty. Every other caller of getOperatorName or startAuth in the project needs updating and probably still needs a look. A test should pin down three things: getDeviceId initialises an empty id and then returns the same value on later calls, the bean's deviceId equals getDeviceId after filling, and start() runs without any Activity.